The download cache in DownloadController keeps a completed download even after it is removed or downloaded again, so the app can report stale "downloaded" state. Loading the completed downloads at startup also leaves the index cursor open. The cached state should track what is actually completed, and the cursor should be released.

Right now loadDownloads takes the cursor from downloadIndex.getDownloads(Download.STATE_COMPLETED), fills the downloads map by request URI, and never closes the cursor. On an IOException the map is simply left partial. In onDownloadChanged the map is only ever written when the state is STATE_COMPLETED. Any other state (removing, or queued/downloading again after a re-download) leaves the old entry in place. So a removed track still looks downloaded. I'll wrap the cursor in Kotlin's use so it closes even when iteration throws. In the listener, any non-completed state drops the URI from the map, while every state is still forwarded to onDownload. That is simpler than listing the specific states to evict, and it keeps the rule "the map holds only completed downloads" true.

DownloadTracker has the same logic, so it gets the same two fixes, and its doc comment should stop saying entries are never removed. A test should check three things: a completed download appears in the map, a later state change for the same URI removes it, and the callback still fires in both cases.